The data grid widget is out of step with the rest of the widget set. It still takes its context-menu entries as the old bridge menu item type, reports clicks through the old listener callback, reads its preferred size through the old config lookup, and styles its labels through the old focus and unfocus skin calls. The tab and collapsible widgets are being moved onto the shared bridge API. The grid needs the same move so it builds and behaves like its siblings, and callers can hand it the same menu items they give other widgets. Menu matching, item appending and row highlighting must work as they do now.

Right now the grid keeps its context-menu entries in a `Vector<ContextMenuItem>`, imported from a plain `bridge` package that sits oddly among the `app.bridge` imports. `addMenuItem`, `getMenuItems` and `setMenuItems` all expose that type. When a native menu item is picked, the grid walks the vector, compares titles and calls `menuItemClickListener.onMenuItemSelected`. Its preferred height and width come from `ConfigProvider.getConfigValue` with the "DataGridHeight" and "DataGridWidth" keys. Label styling goes through `skin.applyFocusSkin(lbl)` or, when there is no skin, the static `Skin.applyUnfocusSkin(lbl)`.

The sibling widgets are moving to one vocabulary. `KonyTabWidget` uses `ConfigProvider.getConfiguredSize`, `onStateChanged` and `applyTo`. `KonyCollapsibleWidget` swaps `applyToLabel` for `applyTo`. The grid is the remaining user of the older names, so it probably stops building once they go. It also forces callers to build a different menu item type just for grids.

I could keep the old item type and convert it at the boundary, or overload `addMenuItem` to take both types. I'm not doing either. The click listener hands back a single item type, so a second type would need conversion in both directions. Two parallel menu models would also drift apart. The cleaner fix is to make `app.bridge.MenuItem2` the only type: the field, the accessors, the loops in menu creation and selection, and the callback, which becomes `onItemClicked`. For skins, `applyTo` takes the skin object as given. The focus or row-highlight meaning now comes entirely from which skin the caller picks, such as `rowFocusSkin` or the row's `skin`. The no-skin fallback becomes `Skin.applyDefaultSkin(label, false)`. I still need to check that the `false` flag means the unfocused look, matching what `applyUnfocusSkin` did.

Several behaviours have to survive unchanged. Selection still matches by `menuItem.title` with `compareTo`, and the first item with a matching title wins. So `MenuItem2` needs a readable `title` field as well as `getTitle()` and `getIcon()`, which I'll confirm. With no listener set, nothing is handled and the method still returns false. `setMenuItems` still appends a non-empty vector and clears the list on null or empty. In the highlight paths, labels with their own off-focus skin keep it, and only labels where `getOffFocusSkin()` is null get `rowFocusSkin`. `getConfiguredSize` must return something that widens to the `long` these overrides return, and it must read the same keys.

Beyond this class, every caller of `addMenuItem`, `setMenuItems` and `getMenuItems` has to pass or receive `MenuItem2`. Every `MenuItemClickListener` implementation needs `onItemClicked`. Both probably live in the code that builds grids from script tables, and they need a look. The other widgets already being moved should settle on the same `Skin` and `ConfigProvider` names so nothing still refers to the old ones.

A test should cover the menu paths. Building a context menu should add one native entry per item, with an icon where one is present. Picking a title shared by two items should report the first through `onItemClicked` and return true. With no listener, selection should return false. `setMenuItems` with items should append, and with null or empty should clear. Preferred size should reflect the "DataGridHeight" and "DataGridWidth" config values. When a row is highlighted, a label without its own off-focus skin should take `rowFocusSkin` and one with its own should keep it. A grid with no skin should render its labels in the default unfocused style.